The solve screen has several bugs. Once every answer cell is filled, tapping another tile still overwrites the last cell and uses up a tile. Finishing the first word always jumps to the second word's first cell, even if that cell was already revealed. In reveal-letter mode, tapping a filled cell wipes it instead of refusing it. When the puzzle has duplicate letters, a reveal can hide a tile that is already gone, so the remaining copy stays visible. Each click sound also keeps its player alive after it finishes. All of these should behave sensibly.

In letterClick the tapped tile's text goes into answer[currentPos]. When the last cell of the last word is filled, check() runs, but currentPos keeps pointing at that cell. So the next tile tap writes over it and records another hidden tile in reVisibleLetter, and the row slowly loses tiles. I want a filled answer to mean there is no current cell. I will set currentPos to -1 before both check() calls and make letterClick ignore taps while it is -1. A tap is accepted again only after a cell is cleared. I still need to confirm that the "otherwise" branch, which looks for the first empty cell, also leaves no usable position when the board is full again after a refill. Clearing answer[0] and retyping must not reopen the overflow.

The jump from the end of the first word hardcodes currentPos = 8. If the player revealed a letter in cell 8 earlier, the next tile lands on top of it. Calling findCurrentPos, the same first-empty-cell search used elsewhere, handles that case, and it also covers later cells of the second word that were already revealed. I prefer this to adding a special check for cell 8, because the search already knows about gaps.

answerClick's guard lets open-letter mode through for any cell, because && binds tighter than ||. The first thing it does is clear the text, so revealing on a filled cell erases the player's letter. I am leaving the guard as it is, since open-letter mode deliberately reaches the reveal path. The clear should only happen outside open-letter mode. A filled cell should then be refused with the existing "Boş ýeri saýlaň" toast. The cell keeps its letter, no tile moves, and on a solved picture no coins are spent. I need to confirm that the rest of the method does all of this once the text is no longer wiped.

letterGone hides the first tile whose text matches, whether or not it is already invisible. With duplicate letters, a reveal of "I" after the player has already placed one "I" hides the spent tile again and leaves the free one on screen. Adding a visibility check makes it hide the first tile still in the row. The click MediaPlayer is created on every sound and never released. I will add a completion listener that releases it, here and in the Main sound toggle as well.

The tests should cover several cases. A full wrong answer must take no further tile, even after a clear and refill. Revealing cell 8 and then typing the first word must still solve the picture. Reveal on a filled cell must show the toast, keep the letter, keep 13 tiles and keep coins unchanged on a solved picture. With a shuffled row starting "IID…", revealing the second I must remove the free I, so the row reads DROLABCEFGHK.